The private string-decoding helpers in ClickGUI have misleading names. The one called `decryptDes` builds its key straight from a full message digest and does not truncate it. The one called `decryptDesHashed` is the helper that cuts the digest down with `Arrays.copyOf`, which is the DES-style routine. Other classes name the same two routines differently again. I want each helper named for what it actually does, with one naming scheme shared across classes. Readers should not have to open each method body to learn which routine an initializer call uses. Behaviour must not change.

In ClickGUI today, `decryptDes` creates a `SecretKeySpec` from the whole digest of the password. `decryptDesHashed` passes that digest through `Arrays.copyOf` before building the key. The names are close to backwards: the untruncated-key routine is labelled DES, and the truncated one gets a vague "Hashed" suffix. `initStringConstants` calls both helpers, plus `decodeBase64Xor`, so it is hard to tell which routine fills which slot. The sibling classes use their own names for the same pair, such as `decryptDesDefault`/`decryptDesKeyed` in FontManager and `decryptAes` in KillSults, ThemeUtil and GuiAltLogin. That makes the inconsistency project-wide.

I'll name the full-digest routine `decryptWithDigestKey`. It describes the key derivation without claiming a specific cipher, which is better than borrowing `decryptAes` from the other classes, because the algorithm string here doesn't say so. The truncating routine takes the name `decryptDes`, which matches FontManager, where that shape explicitly uses "DES". The trap is that `decryptDes` already exists with the other meaning. So I rename the current `decryptDes` first, then rename `decryptDesHashed` into the freed name. Every call site has to move with its method, not with its old spelling. Slots 0, 2, 11 and 5 go to `decryptWithDigestKey`, and slots 3, 4, 7, 8 and 9 go to `decryptDes`. A blind text replace would silently swap the routines, so I'll map each call by hand. The `decodeBase64Xor` calls stay as they are.

The same rename is made in FontManager, KillSults, ThemeUtil and GuiAltLogin. Other classes probably carry the same helpers and still need a look. A test should pin down that every entry in `stringConstants` decodes to the same value as before. Comparing the table before and after the rename catches any call that was moved to the wrong routine. The build succeeding shows no stale references remain.